On the teacher radio detail screen, tapping a program after more programs have loaded can start the player with an out-of-date play list. The list is built on the first tap from whatever was loaded then and is never rebuilt, so programs loaded afterwards are missing and skipping or tapping later items can fail or land on the wrong track. The player should always get the programs currently on screen. This screen should also build its play items with the same JSON tooling the other screens are moving to, not the older params helpers.

Today playProgram builds playerModels only when the field is null. It walks mDataSource, fills a map per program (id, music url, title and so on, plus tips when they are present and not the literal "null"), turns each map into a PlayerModel, marks it as not needing payment, and keeps the list. Later calls reuse that list and only send a new position. Nothing ever sets playerModels back to null, so after the load callback adds a page to mDataSource the cached list no longer matches the adapter, and a position from the visible list can run past the end of the player's list or point at the wrong item.

The simplest fix is to invalidate the cache wherever the data changes. The load callback is that place: right after mDataSource.addAll(list) I set playerModels to null, so the next tap rebuilds from the full data source. This covers both the first-page branch and the addMoreData branch, and it also runs when a page comes back empty, which only costs one extra rebuild. I prefer this to rebuilding on every tap, which would throw away the reuse for no reason, and to appending new models as pages arrive. Appending would copy the map-building logic into the load path, and it would go wrong if the refresh branch replaces the data. Whether mDataSource is cleared on refresh still needs a look.

At the same time I move this screen off ParamsMap, ParamsSerializer and ValueEncoder, as the neighbouring screens are doing. A HashMap of String to Object holds the fields. Gson's toJsonTree and fromJson turn that map into a PlayerModel. The tips value goes through Gson.toJson and then JsonParser.parse, so it goes into the map as a parsed JSON element and not an encoded string. I need to check that the tips field in PlayerModel accepts what Gson produces from that element, and that the numeric and boolean fields still map as they did before.

A test should load one page, play an item, load a second page, then play an item from the second page. It should check that the player gets the combined list and the right index. It should also check that tips are set only when they are present and not "null", and that needPay is false on every model.